Broadcast action names and extra keys are repeated as raw string literals where intents are built, for example in the snooze-notification use case and in the blocked-apps view model. A typo in any copy quietly breaks delivery to receivers. These names should come from one shared definition.

Right now AddNotificationToHideUseCase builds its Intent with a hard-coded action string for snooze notifications and a hard-coded extra key, then sends it through LocalBroadcastManager. AppsBlockedViewModel does the same with a literal refresh-notifications action. The receivers that register for these actions, and any code that reads the snooze extra back, probably use their own copies of these strings. Nothing links the copies, so a one-character slip means the broadcast never arrives. I want the names in the existing common Constants object, as ACTION_SNOOZE_NOTIFICATION, KEY_SNOOZE_NOTIFICATION and ACTION_REFRESH_NOTIFICATIONS. A separate per-feature holder would scatter the names again.

The values have to stay exactly as they are now, or receivers that still use literals stop matching. Next I check the receiver and registration sites and move them onto the same constants. The broadcast-then-repository ordering in the use case stays unchanged. A small test should check that the constants keep their current string values.